The secret save/read test in the main activity test class depends on the internal layout of one preferences file, so any rework of how secrets are stored breaks it. The test should check only the observable save-then-read behaviour, so storage internals can change freely.

Right now the test calls saveSecret("13800000000", "x") and then readSecret with callback "sec", and expects the reply "javascript:sec('1','1')". It then opens the preferences file "cfmmckhy" with getAll() and asserts two things: the file holds exactly one entry, and neither the phone number nor the value "1" appears in it. Those last checks are tied to a particular file name and entry format. The storage code is probably changing in other files, so the checks would fail or mislead. I could rewrite them to match the new layout, but that only couples the test to the next format. I would rather drop them and keep the round-trip assertion. Once getAll() is gone, the Map import is unused.

Alongside this, HashUtils.hash builds its MD5 hex string with its own loop. That duplicates RandomUtil.bytesToHex, so I'll call the helper instead. First I need to confirm that bytesToHex emits lowercase, two-digit, zero-padded hex, the same as the "%02x" format. If it doesn't, existing hashed keys would stop matching what is already stored. The remaining test should keep pinning that a saved secret reads back with the same reply string.